When the user turns Bluetooth on from the app and returns to the main screen, the app crashes. The result handler assumes the Google Fit sign-in dialog from the home page always exists. Results from other requests, such as the Bluetooth-enable prompt, should be handled without crashing.

MainActivity.onActivityResult logs the result code and then calls HomePageFragment.dialog.dismiss() for every result, whatever the request code. The comment there even says the dialog must exist whenever any result arrives. That only holds when the Google Fit sign-in flow started the activity. A result from another request, such as the system prompt to turn Bluetooth on, arrives while the static dialog is null, so the call throws a NullPointerException. On RESULT_OK it then calls HomePageFragment.UpdateView().

I could branch on requestCode. But I am not sure which codes the Google Fit path uses, and a plain null check covers every caller. So I guard the dismiss with HomePageFragment.dialog != null and leave the RESULT_OK refresh as it is. I also update the comment to say the dialog may be absent. UpdateView is static and probably touches fragment state too, so it still needs a look for the same null assumption. A test should start MainActivity, deliver a Bluetooth-enable result with no dialog set, and check that nothing throws.